In the upload task fragment's receiver setup, a local IntentFilter is named mIntentFilter, which uses the member-field prefix. A reader can easily take it for a field. The name should follow the local-variable convention so the code reads clearly and matches the other task screens being tidied the same way.

In FragmentUploadTask.setReceiver, the filter for TaskDefine.UPLOAD_HELPER is built as a local called mIntentFilter. It is then handed to ContextCompat.registerReceiver along with mReceiver and RECEIVER_NOT_EXPORTED. The "m" prefix signals a field in this codebase (mReceiver, mTaskDBHelper), so the local looks like shared state when it only lives for this method. I'll rename it to intentFilter. I'm not promoting it to a real field, because nothing else needs the filter after registration. I'm doing the same rename in TaskUIContainer, where the local is mIntent, and doing similar local cleanups in FragmentDownloadTask, so the screens stay consistent.

This is a pure rename. The action string, the receiver body and the not-exported flag all stay exactly as they are, so behaviour cannot change. The only thing to check is that both uses of the name, the declaration and the registerReceiver argument, are updated together and that compilation succeeds. No new test is needed. Existing upload-progress broadcasts should still reach the fragment.